The app still builds its server request addresses with a plain "http://" scheme, including the push-setting update and the point/coupon event check in this settings screen. Every server call and loaded page should go over HTTPS instead, so these requests keep working where cleartext traffic is refused and the app reaches the server consistently.

Right now this settings activity builds two request strings by hand. One starts with "http://" followed by getServerUrl(0) and getServerUrl(6), then adds mode=78, the push_chk flag and an encrypted, escaped device id. The other uses the same "http://" prefix and calls android/get_point_coupon_event_chk.asp with the user key. Both open an HttpURLConnection on that URL. Because the scheme is written inline at every call site, the fix is to change "http://" to "https://" in each string. Host, path and query parameters stay exactly as they are. The cast to HttpURLConnection still works, since openConnection on an https URL returns a subclass of it, so the reading logic can stay as is.

I'm changing only the scheme rather than pulling it into a shared helper. That keeps the change small and uniform across the other activities making the same switch, such as the main, intro, version-check, user-list, point-charge and popup screens, including the ones that use getServerUrl(1). Some things still need a look: any other "http://" literals left elsewhere, any network security configuration, and whether the server answers over HTTPS on the same paths. A test should check that each built URL starts with "https://" and that its query string is unchanged.